The request callbacks in OtherUserCenterActivity declare their header parameter with a header type whose origin is unclear, and other screens use yet more differing types. The callbacks should all use the HTTP client library's real header type, so overrides match and the project builds consistently.

OtherUserCenterActivity overrides onRequestSuccess and onRequestFailure with a Header2 array imported from vendor.http.client.core. Other screens import Header2 from a different package, or use types named f_2 and f whose meaning is unclear. BaseFragment implements RequestCallback with the same two methods, declaring the header parameter as an f_2 array. Because these methods carry @Override, each parameter type must match what the base class or RequestCallback declares. With so many header types in use, they probably do not all line up. I am standardising on cz.msebera.android.httpclient.Header, which is the type the HTTP client library actually provides. I'd rather do that than add an adapter or another alias, since those would only keep the mismatch alive.

The change is only a type swap. Both method bodies, including the requestCode switches, stay as they are, so the dispatch behaviour does not change. RequestCallback and BaseActivity probably need to declare the same Header type. I still need to check those, along with every remaining implementer, because a single leftover implementer would fail to compile. The main check is that the whole project compiles. It is also worth confirming that a success callback with code 53 still reaches its case.